The bad-bytes test in the protocol rules tests delivers its corrupt-then-good byte stream with a hand-rolled binder thread. That thread copies the 20-byte chunking, the callback calls and the main-looper idling that the device simulator already does when it sends frames. The test should be able to push arbitrary raw bytes through the simulator's usual delivery path, so the two copies can't drift apart.

Today `badBytesAreSkippedUpToTheNextStartByte` builds its stream and then starts its own thread. That thread slices the bytes into 20-byte pieces, sets each on `camera.rx` and calls `appCallback.onCharacteristicChanged`. The test then joins the thread with a 5000 ms timeout and idles the main looper through `shadowMainLooper()`. `DeviceSim.send` already does this kind of delivery for framed payloads: its own binder thread with a failure slot, plus the main-looper step. Only `send` can't take raw bytes, because it always wraps the payload with `frame(port, payload)`. This test needs to write corrupt bytes and a truncated frame, which that wrapping won't allow. The duplicated copy also skips whatever failure capture `send` does, so an exception on the binder thread probably goes unnoticed here.

I'll split `send` so the framing stays in `send` and the delivery moves into a new `sendBytes(byte[], int piece)`. The test then calls `camera.sendBytes(stream.toByteArray(), 20)`. That leaves the `Arrays.copyOfRange` loop, the join, the `InterruptedException` clause and the `shadowMainLooper` import with no use in this test. `Arrays` may still be used elsewhere in the file, which needs a look. The assertions stay as they are: exactly one message, equal to `registeredCamera(6)`. That pins down that the corrupt bytes and the half frame are dropped and the parser resyncs on the next start byte.